The search screen's observer handling is being moved into shared observer classes that live outside the activity. Those classes need to reach the search results adapter and to set the history tags from untyped data. The banner and recommendation handlers should also be simplified: the banner data should only decide whether the banner area shows, and new recommendation data should only refresh the existing list.

Today `SearchActivity` keeps `adapter` private, so code outside the activity cannot update the search results. History tags can only be set through the instance's `setHistoryTags`, which takes strings. I'll expose `adapter` and add a `@JvmStatic` companion entry point. It takes the activity and a `List<Any>` and maps each element with `toString()` before delegating, so a generic `Observer<Any?>`-style dispatcher can call it without typed lists. The cost is that a non-string element becomes its string form. That needs a look at what callers actually pass.

In the recommendation observer I'll stop assigning `mBinding.rvSquare.adapter = recommendAdapter` on each emission and keep only `setList(it)`. I still need to confirm that `rvSquare` gets its adapter once elsewhere, probably during setup, or the list will render nothing. The banner observer currently toggles `constraintLayout` and also sets `llSee`: visible when there are banners and `tvUrl` has text, gone when there are none, and unchanged otherwise. I'll reduce it to the `constraintLayout` toggle only. Whatever fills `tvUrl` probably needs to own `llSee` now, and I need to check that. Tests should cover three things: empty or null banners hide `constraintLayout`; recommendation data still appears; and history tags arrive as strings.